The grid cell binding no longer compiles against the rest of the app. Its base binding class, the channel grid state, and the shared binding helpers have had their members renamed, and sibling bindings are being moved to the new names. This one still uses the old names: the title and subtitle views, the view-model and state fields, the show/case flags, the inset getter, and the text-casing helper. Bring it in line so it builds again. It should behave exactly as before: same visibility, casing, fonts and start margin for the title and subtitle, and the same rebind triggers.

Today the constructor clears the view tags on `primaryView`, the divider, the container and `badgeText`. It then registers the binding on the root and calls `invalidateAll`. `executeBindings` casts `this.viewModel` to `ChannelGridCell` and `this.detailState` to `ChannelGridState`. Under mask 0xe it reads the show, capitalized and all-caps flags from the state. Under mask 0xc it reads the fonts and sets the start margin to twice `getInset()`. It then applies margin and font to both text views, and visibility plus casing through `setTextCase`. `setVariable` stores variable 1 into `viewModel` with dirty bit 2, and variable 6 into `detailState` with dirty bit 4.

The problem is that none of those member names exist anymore. The base binding now exposes the title view as `actionView`, the subtitle view as `label`, and the variables as `mViewModel` and `mDetailState`. The state has moved to `shouldShowTitle`, `shouldShowBody`, `isLowerCaseTitle`, `isLowerCaseBody`, `isUpperCaseTitle`, `isUpperCaseBody` and `getEdgePadding`. The helper is now `setCasedText`. The sibling bindings are getting the same treatment, so this file is just catching up.

I'll rename the references in place rather than add old-named aliases to the base class or the state. Aliases would keep two vocabularies alive and hide the next mismatch. The dirty-flag masks, the variable ids 1 and 6, the bits 2 and 4 and the order of calls stay as they are. Only the names they point at change.

There are a few traps. The method already has a local `String label`, which now shadows the inherited `label` field. Every use that means the subtitle view has to be written `this.label`, or margin, font, visibility and text would go to the wrong thing. A bare `label` would probably not even compile as a `TextView` argument. The locals `mViewModel` and `mDetailState` now share names with the fields, so I read the fields explicitly through `this.`. The casing flags also need care. The existing local `labelCapitalized` now comes from `isLowerCaseTitle`, and `subtitleCapitalized` from `isLowerCaseBody`. I still need to confirm that `setCasedText` takes its two booleans in the same order and with the same meaning as `setTextCase`. If not, the title casing flips silently. I'm leaving the local variable names alone.

The margin comment says an inset of 8 gives 16 and no state gives 0. That stays true only if `getEdgePadding` returns the same quantity `getInset` did, which I should check in the state class. The null-state path is unchanged: the flags stay false, the fonts null and the margin 0. Beyond this file, the layout expressions that feed these bindings probably use the renamed variables and adapters too. The `ChannelGridCell` accessors used under mask 0xb still need a look as well.

A test should bind a cell with a state that hides the title, shows the subtitle and uppercases it. It should assert the title view is gone, and that the subtitle view is visible, carries the uppercased text and gets twice the edge padding as its start margin. Swapping only the state should re-apply fonts and margin without touching the items. Swapping only the view model should refresh the grid. After construction, both text views should have null tags and the root should hold the binding.